When the spinner has no fade (a duration of 0), it may not animate or shut down correctly. It should still turn while running and fully stop when asked, so callers waiting on it are not left with an animation that never ends.

The spin animator decides whether to ramp up from `fadingIn` alone, and it leaves its loop only through the fade-out path that drives `alpha` to 0 or when its thread is interrupted. With a zero `duration` there is probably no real fade. The ramp-up may then apply even when `alpha` is already 255, and a stop that does not take the fade-out path may never break out, leaving `animating` true. I plan to ramp up only when fading in and `alpha` is below 255. I also want the loop to end in the case that is not fading out, instead of spinning forever. That is simpler than giving a zero duration its own code path. The exact branch conditions still need a careful read so that I do not cut short a real fade.

In the GUI test class I am adding a test that makes a `SpinnerPanel` with a null argument, gives it a 200 by 200 size, sets `duration` to 0 and starts it. First it waits until the bounds of `areas[0]` differ from the starting ones, to show the spinner turns. Then it calls `stop()` and waits until `animating` is false. This pins down both halves of the behaviour: the spinner still turns, and it really stops.